The enterprise library list's adapter and its two item models each spell the item view types as bare 0 and 1. Folder rows and design rows only render correctly because these literals happen to match in separate places, and a comment is the only thing keeping them in sync. Give each view type one shared name, so a change in one place cannot silently break row rendering.

Right now the multi-type adapter in EnterpriseLibFragment registers R.layout.item_enterprise_folder for type 0 and R.layout.item_enterprise_design_list for type 1. Separately, the sealed EnterpriseItemDesignViewModel subclasses default their itemType to 0 for FolderModel and 1 for ItemDesign. The only link is a comment saying the numbers must match. If someone renumbers one side, the adapter probably picks the wrong layout or finds no layout for a type, and nothing flags it at compile time. I want both sides to reference the same named values, TYPE_ENTERPRISE_FOLDER and TYPE_ENTERPRISE_DESIGN. The adapter's addItemType calls and the constructor defaults will all point at them.

The numeric values have to stay 0 and 1, so behaviour is unchanged. I still need to define the constants somewhere both the adapter and the nested classes can reach, probably a companion object, and check that nothing else in the project builds these models with literal item types. The existing comment can stay for now, though it becomes mostly redundant. An enum would be heavier and would fight the Int-based MultiItemEntity contract, so plain Int constants fit better. A test should check that FolderModel and ItemDesign default to the constants the adapter registers, and that each resolves to its expected layout.